Many screens still put explicit casts on every view lookup, for example in the login, payment, menu update and tablet menu screens. With the current SDK the lookup already returns the needed type, so these casts are redundant noise. They trigger lint warnings and clutter the setup code. Remove them without changing behaviour.

Right now the login screen's setup looks up loginEdit, passEdit, progressBar and startButton with findViewById and casts each result to EditText, ProgressBar or Button. The same pattern shows up in the payment, menu-update and tablet menu screens. Those lookups go through the activity, through inflated layouts, through dialogs or through a fragment's root view. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so the casts add nothing. They only draw redundancy warnings.

I drop the cast and leave the call, the id and the assigned field or local as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException when the value is assigned. This probably relies on compileSdk being at least 26, and that is worth confirming in the build configuration. Because the type is inferred, a lookup passed straight into a method with an overloaded or generic parameter would need a type hint, but plain assignments like these are fine. I apply the same edit consistently across the other screens. No new test is needed, because a successful compile plus the existing UI flows cover it.